In the navigation event collector for the new home screen, the local that holds the fragment's binding has an unclear name, `bindingNoteFlipped`. The name does not say what the value is, which makes the emit logic harder to read. It should simply read as the binding. Behaviour must not change.

In `emit`, the collector reads `fragment.binding` into a local called `bindingNoteFlipped`. It then clears the activity intent's data on every event, and finds the NavController through `root`, returning early when the binding is null. Navigation only continues when the current destination is `newHomeFragment`. The local is just the fragment's binding, and nothing in the method explains the "NoteFlipped" part. Readers may go looking for a flipped-note state that isn't there. I'll name it `binding` to match the property it comes from.

This is a rename of a method-local variable only. The null-safe chain, the early return and the order of clearing the intent data before the binding check stay the same, so existing tests on dropped and delivered navigation events should still pass unchanged. No new test is needed. Because the variable is local, no other file refers to it. I only need to update its one use on the NavController lookup line.